The home screen's widget tip card should only offer a widget when the launched earbuds are registered to this app. Today nothing answers that question for the last-launched device, so the card can't tell supported earbuds from others. It needs a check it can call.

DeviceFeatures already answers per-device questions, for example isFashionEarbuds, which takes a BluetoothDevice. The widget tip card works differently: it is about whichever earbuds the home screen was launched for, and UhmFwUtil.getLastLaunchDeviceId() gives that address. So I'm adding a static, argument-free isSupportedDevice to DeviceFeatures. It reads the last-launch id, looks the device up in the UHM database through Application.getUhmDatabase().getDevice, and returns true only when the record's packageName is one UhmDatabase.isPluginPackageName accepts.

There are two edge cases. First, there may be no last-launched address yet, for example before any launch, so a null address has to short-circuit instead of being passed to the database. Second, the address may have no database row, which should also return false. Wiring the tip card to this check happens elsewhere. A test should cover three cases: a null id gives false, an unknown address gives false, and a stored device with a plugin package name gives true.